When a player dies, the sidebar that is rebuilt for the victim and for the killer shows stale numbers. The victim's death count and the killer's kill count are both one behind until some later refresh. Both sidebars should show the updated death and kill totals right after a kill, so players see correct stats immediately.

Today the PlayerDeath listener calls ScoreboardSender.sendScoreboard synchronously inside the death handler, first for the victim and then for the killer. The server only increments the DEATHS and PLAYER_KILLS statistics after the PlayerDeathEvent has been handled, so the sidebar built during the event reads the old values. My fix is to push each sidebar rebuild onto the Bukkit scheduler with a one-tick delay, using Main.getInstance() as the owning plugin. By then the statistics have been updated.

The killstreak bookkeeping stays synchronous. Removing the victim's entry from Killstreak.kills and calling Killstreak.ks(killer) still happen during the event, so streak logic and its sounds keep their timing. Only the sidebar is deferred. I also drop the stale comment saying the killer's sidebar is refreshed before the streak is counted, and I update the class javadoc to explain the one-tick delay.

Tests need adjusting. The killstreak test can no longer expect setScoreboard to be called synchronously during a kill. The events test should fire a death with a killer and check three things. First, the streak count is 1 immediately and setScoreboard has not been called yet. Second, after the statistics are bumped and the queued tasks run, the sidebar shows "§eMorts: §61" and "§eTués: §61". Third, both players get a scoreboard.